The frontend's REST API has no hot standby endpoints. Requests under /api/hotStandby, such as the status of a hot standby entry by id or the hot standby configuration, are not served. Operators and the web UI can read monitoring and dashboard data but cannot see hot standby configuration or link status. These paths should answer like the other REST services. They should check parameters and user permissions, report unavailable data with a clear error instead of failing silently, and keep working after a bad request. The service should also be released cleanly when the web service shuts down.

AnynodefeWebService is the class that holds the program's REST services. Each one is a final field created in the constructor through its newInstance factory, most taking the default registrar, userManagement, backendsService and a trace anchor factory from isTrs.parentAnchorFactory(). Each is released with References.cleanup during teardown. Directories, event log export, export configuration, license and maintenance mode all follow this pattern. Hot standby is missing from the set, so nothing registers the /api/hotStandby paths. The HotStandbyWebService class under de.galberex.anfe.rest.hot_standby is what should serve them.

The fix is to make hot standby one more member of the same group. I would not wire it through the special path that some other service uses, which gets the web server itself and the registrar with authentication id support. Hot standby needs only ordinary authenticated endpoints, so the default registrar plus user management for permission checks and the backends service for monitor and config data are enough. The new field, its construction and its cleanup go in alphabetical order, between export configuration and license, matching the layout of the fields and the cleanup calls. The cleanup call matters. If it is left out, the reference-counted service outlives the web service and its registrations stay behind. In the backend, the web server is now the standard shared one that the IPCX REST servers also register on, so the registration order against IPCX paths probably also needs a look.

The edge cases are the absent daemons and bad input. A test with the monitor backend disconnected should pin them down. A request without a version should be refused with 400, and the service must still answer the next request. A status request for id hs1 should return 400 with "Status for Hot standby with id hs1 not available". A get with version=0 and no configuration available should return 500. The test should also cover shutdown, so the service is cleaned up with the rest.